Navigation code across the app looks up the NavController through an unclear helper, `k3.e_2.j(...)`, which hides what it does. Callers should use the standard AndroidX navigation lookup so the intent is readable and maintainable. Navigation behaviour itself should stay the same.

In this lambda the ticket detail dialog builds a bundle and navigates to destination 2131362905 through `k3.e_2.j(dialog)`, then dismisses itself. The comment already notes that navigation goes through the dialog before it is dismissed. The helper's name says nothing about what it does, so I want to replace it with `NavHostFragment.findNavController(dialog)` and add the import. The same swap is happening in the login, home, ticket, reservation and terms call sites, so this file just follows that pattern. The order of navigate followed by dismiss stays as it is.

A dialog fragment is the edge case here. The standard lookup walks parent fragments and, for a DialogFragment, probably falls back to the dialog's decor view. That needs a check so navigation still resolves while the dialog is showing. A test should confirm that tapping the action reaches 2131362905 with the same bundle and then dismisses the dialog. I also need to search for any remaining `k3.e_2.j` callers.